The cash-withdrawal screen in the welfare module still depends on the old layout of the shared basic library. It imports BaseActivity from a package that no longer suits it. It calls the presenter and toast helpers with raw extra arguments (0, 2, null) that only stand in for defaults. It sends its "Finish" notice through a helper whose name is unclear. Please move the screen onto the current basic library and the RxBus event bus, so it builds with the rest of the module. The withdrawal flow must behave exactly as it does now.

Today CashWithdrawalActivity extends a BaseActivity imported from com.lanlatra.basic.ui. It builds its presenter with PresenterProviders.presenter(this, 0, 2, null) and shows its success and failure toasts with ToastUtils.showToast(ctx, text, 0, 2, null). Those trailing arguments are a default-parameter mask written out by hand. On success it refreshes the presenter and announces "Finish" through b_2.a().a("Finish", ""), a helper whose purpose is unclear from its name. It then saves the account to preferences and finishes. The money value is loaded lazily through LazyUtils.lazy, because the intent is not ready while fields are set up.

The basic library now exposes these helpers in Kotlin with @JvmOverloads. PresenterProviders.presenter takes an owner and an optional index. The toast helper takes a context, the text and an optional duration that defaults to Toast.LENGTH_SHORT. Java callers can therefore simply drop the mask arguments, and presenter(this) still means index 0. For the lazy money value I switch to LazyUtils.lazyInit, which is an unsynchronised lazy that is built on first access. That fits here because money is only read on the main thread, first in initView. BaseActivity now comes from com.lanlatra.basic.app, and sibling screens such as InputIntroCodeActivity move to it as well.

For the finish signal I post directly with RxBus.get().post("Finish", ""). WithdrawalActivity already imports RxBus and its Subscribe and Tag annotations, so it is probably the listener. I still need to confirm that it subscribes with the tag "Finish" and a String argument, so the event keeps reaching it. The order stays the same: refresh, post, save the account, then finish(). The account text is still read before finish().

A test should check three things. A successful withdrawal shows "提现成功", posts "Finish" on the bus once and closes the screen. A failed withdrawal shows "提现失败" and keeps the screen open. The presenter the screen resolves is the one declared first in its @CreatePresenter annotation.